The annotation that marks persistence index classes is still called AIndex. That prefix clashes with the naming convention wanted for annotations. The annotation should be renamed to Index in org.solmerio.engine.persistence.index, and every index class across the codebase should use the new name without any change in behaviour.

ExternalCredentialsIndex is annotated with AIndex, giving its name as INDEX_NAME and the storage options COMPRESSED, BACKUP and ENCRYPTED. Many other index classes do the same, among them WorkerIndex, AvatarIndex, TestsToMethodsMapIndex and the backup status indexes. The annotation type is being renamed to Index in the same package. Every class that uses it therefore needs its import and its annotation updated, or it will not compile. I keep the name and options attributes exactly as they are, so each index keeps its on-disk name and storage behaviour.

The one thing to watch is a name clash. If any class already imports or declares another type called Index, the simple name becomes ambiguous, and that spot will need a fully qualified reference. Anything that looks the annotation up by reflection, such as index registration or schema code, probably also refers to the class and has to move to the new name. A test should check that registered indexes still report the same names and options after the rename.